The help-centre screen, like several other screens, builds its network requests against short, unclear type names such as d_2, r_2, q_2 and w_2 instead of the networking library's own request and listener types. This makes the request code hard to read, review and maintain. The screens should refer to the library's real types directly, without any change to what the screen fetches or how it behaves.

Today fetchSupportOptionsFromApi in NewSupportActivity creates a d_2 request for the get_help_center URL, passing an r_2<JSONArray> success listener and a q_2 error listener whose onErrorResponse takes a w_2. Judging by the shape of the calls, these are probably Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError under unclear names. The other activities and callback classes use the same names for StringRequest-style requests, so this is a project-wide swap. I will make it per file rather than adding aliases or wrappers, which would only add another layer of naming.

In this file I drop the r4 and s4 imports, import the Volley types, and write JsonArrayRequest, Response.Listener<JSONArray>, Response.ErrorListener and VolleyError in their place. The URL, the body of onResponse and the empty error handler stay as they are. The constructor arguments stay the same too, so the request should go out exactly as before. Still, I need to check that Volley's JsonArrayRequest(url, listener, errorListener) overload really matches what d_2 took. I also need to check that nothing else in the project still refers to the old r4 or s4 types once every file has moved over. As a test, I want one that feeds a canned JSONArray to the listener and confirms the support options grid fills in the same way as before.